Live TV and the TV Guide both open on an empty state: nothing plays and no programmes appear until a channel is picked by hand. Live TV should start playing the first channel straight away. While a channel plays, the picture should fill the view with a "Tap picture for TV Guide" hint; tapping it brings back the channel list and search so another channel can be chosen. The TV Guide should open on the first channel with what is on now, and each channel row should show a timeline window that moves with the EPG offset. The tests must describe this.

Today's Live TV test treats the screen as a list you have to act on first. It asserts "Concert Channel" is listed and that "Hits Radio" is not. Only after clicking "News One" does it expect a "Video player" with the 101.ts URL and "NOW PLAYING", and "Back to channels" is how the player goes away. The TV Guide test works the same way: it checks for the "TV Guide" heading, clicks "News One", and only then waits for "Live Desk". The behaviour being asked for is the opposite, so the tests need rewriting to pin it down rather than just tweaking assertions.

For Live TV, I first check that the screen opens already playing. The heading still says "3 channels", "NOW PLAYING" shows, the player URL is the first channel's 101.ts, and radio stations like "Hits Radio" stay out. Search and category filtering still need coverage. I type "concert" and expect "News Two" to drop out, then press "Clear search" so the query cannot leak into the next step. Then I pick "News" and expect "News Two" and not "Concert Channel". Clicking "News Two" must switch the URL to 102.ts. After waitUntilPlaying, the screen should show "Tap picture for TV Guide" and hide the "Type a channel name" field. That hidden field is how I pin down that the picture takes over once a channel is playing. Clicking "Video player" must bring the search back. Picking "News One" from there must switch to 101.ts, which shows the panel is a working channel picker and not a dead end. The "Back to channels" path no longer exists, so I drop it and the check that the player vanishes.

For the TV Guide, the test should not click anything. It waits for "Morning Report", "Stories as they happen." and "ON NOW", which proves the first channel is selected and its current programme detail loads by itself. The per-channel timeline is new. ChannelGuideList now draws a ProgramTimeline for each row when wide and an account is present, over a three-hour window that starts at the current half hour. I reach that row through the "guide-timeline-101" node and print it with UiPrinter. Programmes load asynchronously, so I await "Evening Report" showing there before asserting. The window should contain "Live Desk" and "ON NOW" but not "Morning Report" or "Midday Bulletin". That proves it really is a window and not the whole day.

The offset check keeps its old shape: take the time of "Live Desk", set the offset to 2, and compute the hour shift. I also await "Morning Report" entering the timeline. The effect that loads programmes is keyed on the selected channel, the offset and the provider, so changing the offset should reload. Without that await, I would risk reading the old timeline while the reload is still in flight.

Radio is being pulled out of LiveScreens into its own RadioScreen.Screen, and LiveScreens.liveTv and the field helper are going away. So the radio test must call the new entry point with the same arguments: snapshot, account, an onConnect function, composer and 0. Its assertions stay unchanged: "1 stations · Your provider's radio", "Hits Radio" present, "News One" absent. I still need to look over any other callers of the removed LiveScreens methods.

The edge cases are mostly about timing. The timeline content depends on System.currentTimeMillis and on when the fixture's programmes fall. The awaits carry a 5000 ms limit and assertions include ui.screen() so a failure shows the tree. I keep EpgOffsetPrefs reset to 0 at the start so a previous test's offset cannot move the window.